The fulfilment tabs on the order review (home delivery, click and collect) only report a tab's position. The screen has to work out which option that means. There is also no way for the screen to show the option the order already has without that counting as a user choice.

When a fulfilment change fails, the tabs keep showing the option the user tapped. Tapping a disabled tab does nothing, yet that tab can stay highlighted.

The tabs should be built from the fulfilment options and report the chosen option's id. The screen needs two things: it should be able to mark an option as current without triggering a report, and after a failed change it should be able to put the highlight back on the last accepted option.

Today the view holds a lateinit binding, a private list of strings for tabs, and a listener typed as taking an Int. Its callback skips a reselection of the current position and skips a disabled tab. Otherwise it records the position and passes that position on. The disabled-tab check only returns, though. The TabLayout has already moved its selection to that tab, so the highlight and selectedTab no longer agree. The init block only inflates and adds the binding. Where the callback gets attached at present still needs a look.

I want the view to own the options. I'll make tabs a public list of FulfilmentOption whose setter rebuilds the TabLayout, and change the listener to take the option's id as a String. A caller then never maps an index to an option and cannot drift out of step with the order of the tabs.

In the setter I detach the callback first, remove all tabs, and add each title unselected. Then I reset selectedTab to 0, select the first tab, and reattach the callback, so building the tabs never reports anything. An equality check at the top makes assigning the same list a no-op, which keeps the current selection when the fragment re-renders with unchanged data. The binding becomes a val assigned in init, and init registers the callback once. The binding import moves to com.levelshoes.databinding.

The two caller-facing operations rely on the early return in the callback. setSelectedTab(id) finds the index, returns if the id is unknown, and sets selectedTab before selecting the tab. The callback that fires then matches selectedTab and stays silent. restoreSelectedTab reselects the recorded index, and I call it from the disabled branch as well, so a tap on a disabled tab snaps back. Both only select a tab that is not already selected. The report uses getOrNull, so a position outside the list reports nothing.

I could instead have kept positions and let the fragment translate them. That leaves the mismatch between view and data in place and gives no silent-select path. Beyond this view, the order review fragment has to assign the options, handle ids, call setSelectedTab when state arrives, and call restoreSelectedTab when a fulfilment change fails. Any other user of the Int listener breaks and needs updating.

Tests should pin down five things:
- Setting tabs reports nothing and selects the first tab.
- A tap on another tab reports its id exactly once.
- setSelectedTab moves the highlight without a report and ignores unknown ids.
- A tap on a disabled tab restores the previous highlight without reporting.
- Reassigning an equal list leaves the selection alone.